The group type used by the account balance list adapter has had its fields renamed, and the balance list fragment still refers to the old names, so it no longer compiles against it. The fragment needs to follow the new names so that expanding a group and clicking an account keep working as before.

The fragment reads the adapter's groups in two places. When a group expands, it loops over that group's children to find a selected entry, checking both the group wrapper's selectedItem flag and the child's. When a child is clicked, it fetches that child, an AccountBalancesDetailMobileOutput, and hands it to listener5.onAccountBalanceSelected. Both places use the fields children and groupWrapper, which the group type now exposes as items and output. I only change the field accesses and leave the logic alone. The loop still runs to the last index without breaking, so the last selected child still wins. The redundant adapter.groups.get(groupPosition) call sits outside this change and I leave it.

I should search the project for any other reader of children or groupWrapper on that group type, including the adapter itself, and update those too. A test should confirm that expanding a group with a selected child records its group and child indices in selectedIndices and sets hasSelection. It should also confirm that clicking a child passes the same object to the listener.